When a land route save or update fails, the LandApiException message holds only the object description of the error body, such as a class name and hash, and not what the server actually said. The message should carry the server's error response text, so that failures can be diagnosed.

In LandSync, both failure branches build the exception message with Objects.toString(response.errorBody()). That gives the ResponseBody object's toString, not its contents. The same call appears in the second method that calls saveRoute. RouteSyncService has the same pattern with String.valueOf, so I'll fix it there too. The body's content is only reachable by reading it, so I'll call string() when errorBody() is non-null. When it is null, I keep the old fallback, which produces the literal "null" as before.

Calling string() reads the stream and can throw IOException. The enclosing methods already call execute(), so they probably declare it already, but I need to confirm that. A test should use a mocked non-2xx response with a known error body and assert that LandApiException carries that text and the status code. A second case should cover a null error body.